When a load request is enqueued on the burst picker's task handler and there is a free slot, the task starts through its own copy of the start logic. That copy does not set the handler's running flag the way the normal start path does, so the handler can report that it is idle while a task is actually running. Starting a task should behave the same no matter where it is triggered from.

Right now the enqueue method adds the task and request to the parallel pendingTasks and pendingRequests lists. It then repeats, inline, the check that runningTasks is below maxConcurrent and the queue is not cancelled, moves the head task into runningTasks and executes it with the head request. The method that starts the next pending task, probably execute(), does the same thing and also sets isRunning to true. Its condition adds a pendingRequests.size() > 0 check, which always passes right after the add. So the two paths differ only in that isRunning stays unchanged when a task starts from enqueue, plus a debug log line. That mismatch is the bug, and two copies of code that must keep both lists in step are fragile anyway.

I'll have enqueue call execute() instead of repeating the logic, and ignore its boolean result, since enqueue has nothing to do with it. The comment about each AsyncTask instance being executable only once, and about the shared serial executor, moves next to the remaining execute call. I'm not adding a new helper, because execute() already covers this case. A test should pin down three cases. Enqueueing below the limit starts the task and leaves isRunning true. Enqueueing while cancelled starts nothing. Enqueueing at the limit keeps the task pending until onTaskFinished frees a slot, with both lists staying the same length.